Logging in the API response handlers is split between two helpers. Some import AppLog from app.util, others from app.log, and all call AppLog.log. The handlers should all log through the single app.util.Logger, at debug level, so response and error logging behaves consistently in one place.

In PplListListener, onResponse logs the raw response under the "PPLLIST" tag through AppLog.log from app.util. If Gson parsing fails, the catch logs e.getMessage() under "DashboardWebService" and then calls callback.onError with "Something went wrong .....". Sibling handlers such as EWSubmitHandler and ProbingSheetHandler import AppLog from app.log instead, so the project has two logging paths doing the same job. I am keeping the tags, messages and control flow exactly as they are. Only the import and the call change, to Logger.debug from app.util. I am not merging or renaming the tags, even though "DashboardWebService" is reused across unrelated handlers.

The same swap has to happen in every handler that uses either AppLog. After that, the old AppLog classes probably have no callers, but I still need to check that. I also need to confirm that Logger.debug takes a tag and a message of type String. e.getMessage() can be null, so I need to see how Logger handles a null message. A test should pin down that a malformed response still produces exactly one onError call.